The logging helper `r_2` and its one-letter methods `b`, `c` and `f` say nothing about what they do or how severe each message is. Readers of the SDK's login, call and session code have to guess. The logging calls should read clearly by severity, with no change to behaviour.

In LoginTimeoutTask, each timeout branch logs "loginWithToken", "loginWithOneTimeKey" or "loginWithPassword: failed due to timeout" through `r_2.b`. It then sets `client.state = 4` and calls `finishLogin(null, 408)`. Elsewhere the same helper is used with `c` for progress notes such as rate-limit retries and disconnect, and with `f` for invalid-state and login-failed warnings. So `b` is probably error, `c` info and `f` warning. I'm renaming the class to `Logger` and mapping those methods to `error`, `info` and `warning` by how they are used.

This is a pure rename. Messages, order of effects and return paths stay the same. The state is still set before `finishLogin`, as the comment expects. The change ripples: every caller and import of `r_2`, including `app.call` and SwitchTask, has to switch over. Any remaining uses of methods I haven't mapped need a look. A test is hardly needed beyond compiling and checking that log output and levels match what they were.